The news settings screen no longer builds against the current MsgRemindManager. The vibrate and ring checkboxes read and write the manager's "off" flags in a form the manager no longer supports. The screen needs to compile again, with the checkboxes still showing and saving vibration and ring state exactly as they do now.

Right now the activity reads and writes isVibrateOff and isRingOff on MsgRemindManager.getInstanceLazy() with Kotlin property syntax. That only compiles if the manager exposes them as properties, since Kotlin only treats a Java-style getter and setter pair as a property on Java classes. MsgRemindManager is a Kotlin class whose companion holds a lazily created instance, and I am giving that companion a getInstanceLazy() that returns it, as I am for the other singletons. Those flags are reached through isVibrateOff()/isRingOff() and setVibrateOff()/setRingOff(), so I call them directly. I still need to confirm those functions exist on the manager with those exact signatures.

I could turn the flags into Kotlin var properties in the manager instead. That would ripple out to every other caller, and some are probably Java that already use the function form, so I am keeping the change local to this screen. The behaviour has to stay the same. Each checkbox shows the inverse of its stored off flag. A toggle stores the inverse of the checked state and shows the toast. The listeners are still attached after the initial isChecked assignments, so loading the stored state neither writes it back nor shows a toast. A test should pin all three of these down.